Callers in the field and card code want to build container colours in a few common shapes: one colour in every state, a fill's interaction colours with a themed disabled state, a content colour with a themed disabled state, and the theme's default fill. Today ContainerColors offers only colorsOf. So each caller either spells out all four states by hand or has no ready way to get these shapes, and the disabled handling drifts from one call site to the next.

ContainerColors holds four colours, with the disabled state last. Its companion offers only colorsOf(defaultColor), which hands off to ContainerColorsDefaults. I want named factories on the companion so callers stop building the four-argument constructor themselves. The plain case, one colour for all four states including disabled, needs no theme, so I leave it non-composable. The content-colour case keeps the colour for the first three states and reads LocalAppColors.current.foreground.inactive.default for disabled, which makes it @Composable. For a fill I delegate to ContainerColorsDefaults.themeColors rather than repeat the rule that disabled takes the inactive fill unless the fill is transparent. The default is then just that fill helper applied to background.neutral.primary.

The companion is the right home because callers already reach for ContainerColors there. This runs alongside the new ContainerDefaults object and the ContainerStyle helpers (flat, neutral, withContainerColor) being added for the same callers. themeColors needs checking to confirm it handles the transparent-fill case as the doc comment claims. Tests should pin down that solid keeps the colour when disabled, that fromColor uses the inactive foreground when disabled, and that a transparent fill stays transparent when disabled.